The permission-result callback in PermissionsActivity names its result array paramArrayOfInt. That name is unclear and doesn't match the framework's own naming, so readers have to guess what it holds. Rename it so the callback reads clearly and the Javadoc and comments stay consistent.

onRequestPermissionsResult gets the requested permissions and an int array of outcomes, and today that array is called paramArrayOfInt. The name says nothing about what the array contains. The Javadoc @param tag and the comment about parallel arrays use the same opaque name, so a reader has to infer its meaning from the comparison against PackageManager.PERMISSION_GRANTED. I'm renaming it to grantResults, the conventional name for this callback. The change touches the parameter, the @param tag, the `result` length check, the loop body, and the inline comment. This is a pure rename. Behaviour stays the same: the loop still walks permissions.length and indexes the results array in parallel, and the denied and rationale handling is unchanged.

Since the parameter is local to the override, callers aren't affected and nothing else has to change. I'll check that no other reference to the old name is left in the method. Any existing tests on denied-permission handling should pass unchanged. There's no new behaviour to pin down beyond confirming it still compiles and behaves the same.